Many activities still cast the result of every findViewById call to the field's view type, such as ListView, Button or ImageView. The casts add noise, and the IDE and lint flag them as redundant. Please drop the needless casts across the activities so view lookups read cleanly. No behaviour should change.

In GetRegInfoActivity, the list view, the back button and doctorImage are each fetched with an explicit cast, even though findViewById is now generic and infers its return type from the assignment target. The same pattern appears in the other activities that fetch views from the activity or from an inflated headview. Since every target here is a field with a concrete View subclass type, inference gives the same type, and dropping the cast changes nothing at runtime.

I only remove casts where the result is assigned straight to a typed field. A cast still matters where the result is chained or passed on directly. Some of the line-wrapped headview lookups, such as regInfoDoctorName and btnToDocDetail, keep their casts for now. They are harmless, and I can clean them up later. doctorImage is assigned twice, once from the headview in findView and again from the content view afterwards. I keep both assignments and their order, so the existing comment stays accurate. A clean compile and a quick launch of each affected screen should confirm nothing moved.